VatNumberSubmitter still calls the invoice-details fetch through its old form, building a FetchInvoiceDetails object and passing it the repository. The invoice module now exposes this operation in a different form, so the VAT submission path in the cart has to follow it. Until it does, the cart code can't compile against that module, and submitting a VAT number to fetch invoice details stops working.

Right now the submitter takes `presenter.invoiceRepository` and passes `invoiceRepository.fetchData` a `FetchInvoiceDetails` built from that repository and a `VatRequest(vatNumber)`. In `app.invoice` the operation is now `fetchInvoiceDetails`, a function called on the repository. So the import and the call site both have to change. The new call is `invoiceRepository.fetchInvoiceDetails(VatRequest(vatNumber))`, and it stays wrapped in `fetchData` just as before. Nearby cart code is being reshaped as well, for example `updateProfile` now calls `UpdateProfileAction`. That suggests the cart package is being aligned with several reworked modules at once.

I'll keep the result handling after the call as it is. The one thing I still need to confirm is that `fetchInvoiceDetails` returns whatever `fetchData` expects, so `result` keeps the same type for the branches that follow. A test should check that submitting a VAT number sends a `VatRequest` carrying exactly that number through the presenter's invoice repository, and that success and error results reach the same handlers as before.